The Stack interstitial bidder adapter no longer fits the shared mediation core. Its bid response still uses the old field names for the price and the request, and its logging still calls the category as a function. The same drift affects the banner and video Stack adapters and the Pangle C2S listeners. The adapter should compile against the current core API and keep reporting the winning request under "interstitial_request".

Right now onRequestSuccess builds a BidderAdapterResponse with bid set to the auction price as a float and winnerAdapter set to a map from "interstitial_request" to the request. The core response now names these fields ecpm and localParams, so I rename the arguments and keep the same values, key and bidType from bidSlot. The warning logs in onRequestFailed and onRequestExpired call Category.loggerCategory() as a function. I am adding a Stack utils file that exposes loggerCategory as a property on Category.Companion, backed by a "NW-STACK" category, so these call sites drop the parentheses. I keep the property instead of a function so it matches the new declaration.

The failure and expiry paths keep their logic. The failed path still qualifies error because a parameter shadows it, and expiry still resumes with RequestFailed named "expired". The banner and video Stack adapters need the same edits, and the Pangle listeners also take a typed SafeContinuation. A test should check that a successful auction yields ecpm equal to the price and a localParams entry holding the request under "interstitial_request". It should also check that expiry gives an "expired" error.